The volume and frequency readouts in HomeFragment rely on raw numbers: the API-level check compares against 24, and the fromHtml mode flag is passed as 0. Readers have to know that 24 means Nougat and that 0 is the legacy HTML mode. The code should express both in Android's named terms, with no change in how the text looks on any device.

Today both observers build a string like "level <small><small><small>dB</small></small></small>" (and the Hz version for frequency). When SDK_INT is 24 or higher they call Html.fromHtml(str, 0), and otherwise they fall back to the one-argument form. Nothing is broken. The problem is that 24 and 0 mean nothing at a glance. I'll replace them with Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. The comparison stays >= against the same level, and the flag stays the same mode, so behaviour is unchanged. I could pull the branch into a shared helper, since both observers repeat it. Keeping the edit to constant names keeps it strictly a readability change, and it matches the same cleanup in the touch-listener, permission and connection code, where magic numbers become named constants.

The pre-24 path still uses the deprecated overload, which is expected. It is worth a quick check that the compile SDK defines both constants. A test should confirm that the rendered text, the number followed by the smaller unit, is identical on devices above and below API 24.